Filtering tracked events by room number fails, because the room-number filter is treated as a list of integers even though room numbers are handled as text elsewhere. Searches restricted to particular rooms should accept room numbers in their text form and return the matching events.

In JEventTrackerDAO the criteria block builds the SQL by appending clauses from JCriteriaUtils. For AEventTrackerCriteria.ROOM_NUMBER_IN it currently casts the criteria value to Integer[] and filters on "room_number::integer". Callers probably put a String[] into that criteria entry, since room numbers are text. If so, the cast throws a ClassCastException before the room-number clause is appended, so every room-filtered search breaks. My fix is to cast the value to String[] and pass it to the String[] overload of applyCriteriaIn. I need to confirm that overload exists and check how it renders the values, because quoted strings compared against "room_number::integer" may not match the way I expect.

The obvious alternative is to keep Integer[] and convert the room numbers at every call site. I'm not doing that: room numbers are text, and non-numeric values would have nowhere to go. A test should put a String[] under ROOM_NUMBER_IN, run the query without a cast error, and return only events whose rooms match. A null entry should still add no clause.